The TapTap one-key sign-in helper is harder to read than it needs to be. The lazily built permission map is set up in several lines that only return an empty mutable map. In the permission-scope mapping, the scope string is copied into a redundant local under another name. The cookie-clearing routine uses a misspelled manager variable and vague names for the cookie list and the split parts. I want this tidied so the names say what they hold, with sign-in scopes and cookie clearing behaving exactly as they do now.

Today `permissionConfig` is a lazy delegate whose block declares a local `mutableMapOf<String, String>()` and returns it through `return@lazy`. That is just an empty mutable map with extra steps. `getPermissionScopeConfigList` maps each key to a `PermissionScopeConfig`. Inside the lambda it assigns `permissionScope` to `permissionRawStr` and uses the copy everywhere afterwards except the `public_profile` check. `public_profile` always gets `isEnabled = false`. Any other key is built with the default flag if the map contains it, or with `false` if it does not. `clearTapWebAuthCookie` reads cookies for the CN authorize URL and collects each name into a `Vector`. It blanks each name with `setCookie(url, "$name=")`, then calls `removeAllCookies` and `sync`. All of this sits inside a try block.

The logic is fine; only the names are poor. `cookieManger` is a typo. `cookieList` holds names, not cookies. `str` is one cookie. `names` is really a name/value pair from `split("=")`. The rename is `cookieManager`, `cookieNames`, `cookie` and `nameAndValue`. I also collapse the lazy block into `lazy { mutableMapOf<String, String>() }` and drop `permissionRawStr`, so the lambda parameter is used directly. I keep the `Vector`, the try/catch and the null-from-`getCookie` path, and the comments that describe them stay accurate. Swapping the `Vector` for a plain list or handling the null cookie string would be behaviour changes, and they belong elsewhere. The lazy delegate itself could become a plain `val`. I keep it because it is harmless and keeps the change purely cosmetic.

Edge cases to preserve: a cookie entry with no `=` still yields its whole trimmed text at index 0. A missing key still passes `null` as the description. `public_profile` stays disabled whether or not it is in the map. The `containsKey` branch still decides between the default enabled flag and `false`.

The same cleanup runs across sibling sources, renaming `convertTapAccessToken` to `joinScopes` and `switchTyp` to `switchType`, so this file fits that pass. Nothing outside this file references the locals I rename, and the public signatures stay as they are. A test should pin down `getPermissionScopeConfigList` for three inputs. One is `public_profile`, which should come back disabled. One is a key present in the map, which should come back enabled. One is an absent key, which should come back disabled. Passing null should still return null. For cookie clearing, a test with a stubbed `CookieManager` should confirm each parsed name is blanked before `removeAllCookies` is called.